Two problems show up when taking a practice essay set and reviewing results. First, the essay countdown timer is only checked on the first question. Moving to the next essay question should give that question a fresh countdown, starting again just under five minutes. Second, colours in the status screen's HTML come out malformed whenever a colour channel is below 16. Black, for example, is written as "000" instead of "000000", so the status page can render the wrong colours. Both should behave correctly and be covered by tests.

In `StatusMiddleController.printHtmlColor`, the colour string is built by appending `Integer.toHexString` of the red, green and blue channels one after another. `toHexString` gives no leading zero, so any channel below 16 becomes a single digit. Black comes out as "000", and a colour such as (5, 200, 10) becomes four characters. An HTML colour must be exactly six hex digits, so these values are invalid or get read as a different colour. I fix this by formatting each channel as two zero-padded lowercase hex digits with `String.format("%02x%02x%02x", ...)`. That is simpler than padding each piece by hand. The branch that maps known colours and the debug message for unknown ones stay as they are. A short comment noting that black is 000000 records why the padding matters.

For the essay timer, `practiceEssayTimerCountsDown` today only sleeps 1500 ms after starting and checks that `getQuestionTime()` starts with "04:5". That proves the first essay counts down, but says nothing about what happens on the next question. The per-question countdown is probably not reset or restarted correctly on navigation, and the current test could never catch that. I extend the test to check the first question, click "Move to the next question", wait again, and check the same "04:5" prefix. If the timer kept the earlier question's elapsed time, or stopped, the second check would fail. Whatever restarts the countdown on navigation still needs a look in the quiz code itself.

The label check matters here too. `QuizTest` has a private recursive `showsLabel` that walks the component tree for a showing `JLabel` whose text starts with a given prefix. I want the status-screen and timer checks to use the same helper as other tests, so it belongs in `Screen` next to `click`, `find` and `waitFor`. `QuizTest` then calls `Screen.showsLabel` and no longer needs the `JLabel` import. I need to add the method to `Screen` with the same semantics: showing components only, non-null text, prefix match, and recursion into containers. That way the existing assertions for "Question 1 of 4", "4 / 4 correct: 100%" and the timer label keep meaning the same thing.

On edge cases, the timer assertion uses a prefix, not an exact value, so some scheduling delay in the 1500 ms sleep is tolerated. It would still fail if the second question started from a much lower remaining time. The colour fix covers all channels from 0 to 255, and each channel now always yields two characters.

The tests should pin down that a fresh essay countdown appears after navigation, and that the existing status-screen labels are still found through the shared helper. A direct check that `printHtmlColor` returns "000000" for black would be a useful addition wherever that controller is tested.